The two public static helpers in AccessibilityCompat that mark an accessibility event or node as data-sensitive take a boolean named just `z`. Callers reading signatures or IDE hints can't tell what the flag means. The parameter should have a descriptive name, with behavior unchanged.

AccessibilityCompat has two static setters, setEventAccessibilityDataSensitive and setNodeAccessibilityDataSensitive. Each forwards a boolean to the matching platform method, setAccessibilityDataSensitive, on an AccessibilityEvent or an AccessibilityNodeInfo. The comment above setEventAccessibilityDataSensitive already explains why these are two methods instead of one: they act on different platform classes. So merging them is not on the table. The only problem is the parameter name `z`, which says nothing and shows up in parameter hints and generated docs.

I'm renaming `z` to `sensitive` in both methods so they stay consistent. Java callers pass arguments by position, so a parameter name change doesn't affect call sites, and nothing else in the project should need editing. The method names, the forwarding and the behavior all stay exactly the same. That makes a new test unnecessary. Any existing test that checks the flag reaches the event or node should still pass without changes.